The MVP base activity is named `BaseActivity2`, and its parent is `BaseActivity4`. Neither name says what the class does, which makes screens like the sales list hard to read. The base should get a name that says it binds a presenter, and every activity that extends it should follow the rename. Behaviour must not change.

The sales list screen, like the sales modify, repair support, withdraw, wallet, login, message and other screens, extends `BaseActivity2` and implements its own view interface. That base attaches the presenter in onCreate, casting `this` to V without a check, and detaches it in onDestroy. Its numbered name says nothing about that role, and neither does its parent's. I am renaming it to `BaseMvpActivity` and pointing its superclass at `TitleBarActivity`. I assume that is the renamed `BaseActivity4`, but I still need to confirm it offers the same title-bar behaviour so that subclasses keep working.

In this file only the import and the extends clause change. The raw, non-generic use stays as it is. The typed subclasses keep their type arguments, for example ApplyTerminalActivity with ApplyTerminalView and ApplyTerminalPresenter. Every remaining reference to `BaseActivity2` across the project must be updated, or the build breaks. A clean compile plus launching a few of the affected screens is the test.